Across the app's activities, the title text and list-row text get their bold asset fonts through a bare style number, 1, in the `setTypeface` call. Each of these calls carries a comment explaining that 1 means bold. The style should be readable straight from the code without that explanation. How the text renders must not change.

In this file, `textview1` is set up twice with `Typeface.createFromAsset` and a style argument of literal 1. The first call uses `fonts/tablo.ttf` for the title, and the second uses `fonts/banoka_1.ttf` inside the row-binding code. Both have a comment saying style 1 is `Typeface.BOLD`. The same pattern repeats in many other activities' `getView` code. Passing the named constant `Typeface.BOLD` says the same thing without a magic number, so those explanatory comments become redundant. I'll drop that sentence and keep the other remarks, such as the note that the font must exist under `assets/fonts` or `createFromAsset` throws, and the per-bind reload notes elsewhere. One exception is the "matching the title" comment at the second call, which I'm leaving for now.

`Typeface.BOLD` has the value 1, so behaviour is identical. The same swap has to happen in every activity that uses this idiom. Caching the typeface would be a separate change. A check only needs to confirm that rows and titles still render bold with the same fonts.